Opening a memory's image screen breaks: the date and view setup runs before the MemoryBean passed in the launching intent is read, so it works on an empty memory. The screen should open reliably and show the memory's data and its formatted date.

The base TPActivity calls initViews before initData. In MemoriesImageActivity, the bean is read from the intent extras under "MemoryBean" in initData. initViews runs first and builds a SimpleDateFormat with "yyyy/MM/dd HH:mm", probably to format the memory's time. At that point memory is still null, so the screen probably crashes or shows nothing.

I could change the call order in TPActivity, but every other screen depends on that order. I could also read the bean at the top of initViews. Instead I swap the two bodies, so reading the bean becomes initViews and the formatting becomes initData. The base class stays untouched and each method keeps a single job. I add a comment noting the ordering dependency. Launching with no extras still throws, since getExtras returns null, and the existing comment already warns of that. A Robolectric test should start the activity with a MemoryBean extra, then check that the screen does not crash and that the date appears in 24-hour form.